The meet tests cover swiping and liking cards, but nothing checks that a gift sent from a card's gift button reaches the person on that card. A regression could send the gift to the wrong user, or to nobody, and still leave the suite green. Add a test where one user, holding coins from a daily check-in, opens the gift picker from another user's card on the meet screen and donates the gift the picker selects. The test must then confirm that this gift appears in the recipient's gift history as the server reports it.

MeetJobTest already drives MeetActivity through Robolectric against the StandIn backend. Existing tests register users, sign them in and act on MeetFragment's cards, including a like that later shows up in latelyLikeMe. The gift path has no coverage. It runs from a card's ivGift button through GiftDialog to the donate call, and nothing checks who receives the gift.

The setup registers Ann and Bob. Bob must be able to pay, so I sign him in and call dailySign directly, the same request the check-in page sends, which grants that day's coins. I sign Bob in again afterwards, probably so the session reflects the new balance, though that still needs a look. Then I build MeetActivity and wait until getMeetList is non-empty. I advance the main looper by six seconds so the radar sweep finishes and the RecyclerView from getTv_content$winkchat shows its cards. I tap ivGift on the last child, which I expect to be Ann's card. That ordering is an assumption the test depends on, and it is the likeliest source of flakiness if the feed changes.

I fetch the dialog with ShadowDialog.getLatestDialog and cast it to GiftDialog. I could pick a gift by tapping an item in the dialog's grid, but waiting on getCurGift is simpler. The dialog selects the cheapest gift by itself once loading finishes, and a single day's coins should cover that gift. I record its id, tap giftDonate, and poll rxGetUserInfo for Ann until gift_history contains that id. I check by id rather than by count, because the test only needs to prove this particular gift landed on Ann.

The test therefore pins down three things: the gift button opens the picker, a default gift is selected, and donating it credits the card's user rather than the sender. It needs new imports for GiftDialog and ShadowDialog. No other production change should be needed, assuming getCurGift and the internal accessor for the card list are reachable from the test source set. That still needs confirming.